Tests that bind the chat service wait for its XMPP login before opening any screen. They do this only because LocalDataWriter briefly drops the "member" entry while saving, so a screen opened during the service's save reads no member. The stored member should never be seen missing, and the tests should stop working around it.

Today LocalDataWriter calls storage.remove("member") and then writes the new entry. The chat service saves its resource through this path on another thread. In that gap a reader finds no member, so a screen opened during the save misbehaves. The bind helpers in ChatRoomJobsTest (hostBindsService) and ChatJobsTest (bindableService) hide this by waiting up to 20000 ms for getConnected right after binding. Their doc comments say as much. I'll have the entry replaced in one write, so any reader sees either the old value or the new one. Whether the storage put is really atomic still needs a look. The whole entry should still be replaced, so fields left out of the save are gone, as before.

Once that is done, the helpers only bind. ChatRoomJobsTest no longer needs the IDirectMsgService import. Some ChatJobsTest cases still need the service online, for example before bob sends a message or before room joins. Those cases wait for the connection themselves. The wait should come after the chat opens, so these tests now cover opening a screen while the login is still running.